The Robolectric tests for the Android host layer carry names tied to a work plan, not to what they check: job1Launch…, job2Intro…, job08Preferences, gyroscopeJob, webDialogJob, and a class comment that reads "Jobs 8-17". Those job numbers mean nothing to anyone reading a failure report or the code later. The tests should be renamed to plain descriptions of the behaviour each one pins down, so that a failing name tells you what broke. What each test does should stay exactly as it is.

In LaunchTest the test methods open with a job prefix: job1LaunchShowsEngineSurfaceUnderMutedIntroAndStartsServices, job2IntroEndsOnTapCompletionOrPauseAndSoundReturns, job3…, job4… and job5KeysTouchesAndGenericMotionReachEngine. The rest of each name already says what the test checks, so the prefix adds only an ordering number that links back to some earlier plan. The other test classes show the same habit. In SurfaceTest and VulkanSurfaceTest it appears as job6… and job7…. SystemServiceTest has job08Preferences through job17TextBitmap and the class comment "Jobs 8-17". WebTest, PlayGamesTest and GyroscopeTest have names like webDialogJob, playGamesJobSignedIn and gyroscopeJob, which name only the feature, plus "SignedIn" in one case.

Where the remaining name already describes the test, I just drop the prefix, as in launchShowsEngineSurfaceUnderMutedIntroAndStartsServices. Where the name is only "…Job", I write a new name from what the body asserts. For the web test that means dialogs showing, resizing, running scripts, reporting tokens and opening links. For the gyroscope test it means keeping the latest reading while started and after stop. I could reorder or regroup the tests, or switch to JUnit display names, but either would be churn. Plain method names are enough and keep the change mechanical. JUnit does not run tests in name order by default, so the numbers were never ordering anything and removing them changes no run order.

Only names and the one class comment change. No test body, assertion or helper is touched, so there is nothing new to test. The things to confirm are that each renamed class still compiles and the suite runs the same number of tests. I also need to grep for leftover references to the old names, such as build filters, CI configs or docs that pick tests by a "job" pattern. Those probably exist somewhere if anyone ran single jobs, and they need a look.